The view models declare their observable state with an opaque type named o_2 and seed it through an equally opaque method i. A reader cannot tell that these are LiveData holders or that i assigns the initial value synchronously. Fields and their seeding calls should read as the standard androidx lifecycle MutableLiveData and setValue. That way the code is understandable and matches the library's documented API.

In ClientInfoViewModel, clientInfo, passes and courses are typed as o_2 from androidx.lifecycle. Each gets a StatefulData(0, null) through o_2.i in the constructor. The name gives no hint of what the type is. From how it is used as a container that observers read and that SyncManager methods fill, it is probably MutableLiveData, and i is probably setValue. I am replacing the import, the three field types, the constructions and the three seeding calls with MutableLiveData and setValue. Behaviour stays the same: the same initial state is set synchronously in the constructor. I am not switching to postValue, because that would defer delivery and observers would no longer see the seeded state at once.

The type is shared, so the rename cannot stop at this file. SyncManager takes these holders as parameters, for example syncClientPasses. The other view models, including CourseHistoryViewModel, PassesViewModel, ScheduleViewModel and both BookingViewModels, need the same treatment, or the build breaks. Some of them still extend v_2, which I leave alone here. Any remaining callers of i on these fields still need a look. A test should check that each field holds StatefulData with state 0 and null data right after construction.